The registration helper in LoginHelper has two problems. Every place that handles an empty response body uses an immediately invoked lambda containing a bare `return`, which does not behave as intended and probably stops the file from compiling. Also, the callbacks declare nullable flags, counts and tokens even though the documented contract never passes null for them. The empty-body branches should report their error once and stop. The callback types should state the real contract, so callers no longer have to guard against nulls that never come.

Each `onResponse` in `validatePhoneNumber`, `validateEmail`, `sendSMS`, `validateCode` and `registerUser` falls back on an empty body with `response.body() ?: { callback(...); return }()`. That builds a lambda and invokes it on the spot. A lambda is not inline, so a bare `return` inside it cannot leave the enclosing `onResponse`, and Kotlin rejects it. Even if the return were accepted, the elvis expression would take the lambda's result type instead of `Nothing`. Then `hostResponse` and `postUser` would not narrow to the body type, and reads such as `hostResponse.number`, `hostResponse.flag` and `postUser.error` would not resolve cleanly.

My fix is to swap the braces-plus-invocation for `run { ... }`. `run` is inline, so the `return` inside it leaves `onResponse` after the callback has fired once, and the block's type is `Nothing`. The value on the left of the elvis then keeps its non-null body type. I considered an explicit `val body = response.body(); if (body == null) { ...; return }`, but it is longer, and `run` keeps each fix to the same two-token edit at all five sites. `let` or `also` would not fit, because they run on a value and here there is none.

The second problem is the callback signatures. The KDoc already says `validatePhoneNumber` reports a number or -1, `validateEmail` and `sendSMS` always report a flag, and `registerUser` passes an empty string as the token on failure. Every failure path in these lines passes a concrete `-1`, `true`, `false` or `""`. So I am making the first parameter non-null in all five functions, and also the token in `registerUser`, while the message stays `String?` because null means "no error". For `validatePhoneNumber`, the success value comes after the `hostResponse.number == null` check. I need to confirm it narrows to `Int` there, or that the value passed is otherwise non-null. For `registerUser`, the success branch has to pass a non-null token. The body model's token field still needs a look, and it may need a fallback to `""`. `sendSMS` and `validateCode` forward `hostResponse.error`, which is fine as long as that stays `String?`. The same tightening is happening in `OrdersHelper.cancelOrder` and the `UserHelper` callbacks, so this matches that direction.

Callers of these five functions in the registration screens probably use `!!`, `?:` or null checks on the first argument, and their lambdas may have explicit nullable parameter types. A lambda declared with `Boolean?` would no longer match the new type. So I need to go through every call site. I should drop redundant null handling there and fix any explicit parameter types.

Tests should mock `RegisterUserService` and feed each function a successful response with a null body. The callback must fire exactly once, with the failure value and the Spanish message for that function, for example "Error al validar número telefónico" or "Error al registrar usuario" with an empty token. Nothing after the fallback should run. A normal body should still yield the flag or number, together with the server's error text for `sendSMS` and `validateCode`. For `registerUser`, a body with a non-null `error` should still take precedence over any token, as the comment there says.